In the store's consumer order list, tapping "申请发票" (request invoice) on an order row should take the user to the electronic invoice screen. The orders test checks only the row count and the content of the first row, so a broken invoice entry point goes unnoticed. The test should tap the button and expect that screen to open.

The consumerOrdersOfTheStores test opens ConsumerOrderActivity and only keeps the ListView it finds through findViewById. It then checks that there are two rows and that the first one shows "MD20240520001" and "390". Nothing exercises the "申请发票" action, so a row button that is not wired to start E_InvoiceActivity would still pass. To check navigation I need the activity instance itself, because Ui.follow takes the source activity. So I keep ConsumerOrderActivity in a local and take the list from it, instead of chaining from Ui.open.

I use Ui.row on the list at getHeaderViewsCount() to get the first real row past any header views. Ui.withText then finds the button by its visible label, and tapping it goes through the actual click listener. Ui.follow should then show that the next started activity is E_InvoiceActivity. The new import is all that is needed in this file. The adapter probably has to wire the button to an intent for that activity, and that part still needs a look.